The chart control test suite only checks that feeding daily records produces bars. Nothing checks what happens when the screen rotates. When orientation changes, the EFCHART control is supposed to move its chart view to the frame defined for the other orientation, but no test covers this. A regression here would leave the chart in the wrong place or at the wrong size after rotation. I want a test that rotates a freshly built chart control and confirms the chart view ends up at the other orientation's frame position and size.

The one test in this class does everything inline. It builds a MiraeActivity with Robolectric, adds a RelativeLayoutEx screen container to the content view, creates the EFCHART control through the screen manager's tag class, parses its tag and calls makeControl, then drives it with funcCallback and a data receive. Afterwards it finds the chart view by walking the content view. A rotation test needs the same setup, and copying those lines would leave two copies to keep in sync.

I'll move the construction into a private helper, makeChartControl, which returns the EnfChartCtrl and stores the screen container in a field. Both tests can then reach the container. The existing test should search from screen rather than content. The chart is built into screen, so the result is the same, and the local content variable is no longer needed outside the helper. A JUnit setup method would also work, but a helper the test calls explicitly makes the order of construction clear. The feed test's assertions stay as they are.

For rotation, I give the control's m_stFrame_Ori a recognisable frame: origin.y of 40, width 470 and height 280. Origin x is left at whatever the tag parsing gives, which I expect to be 0, and that still needs a check. I then call setOrientation(2, 0, false) and idle the main looper so any posted layout work runs. I'm assuming 2 means landscape and that the control then applies m_stFrame_Ori. The argument meanings should be confirmed against setOrientation before relying on them.

The test should check the chart's final geometry, not the frame fields themselves. That means the chart view's MarginLayoutParams: leftMargin, topMargin, width and height should equal 0, 40, 470 and 280. I take the chart as screen.getChildAt(0), assuming the control adds its view as the container's first child. Comparing all four values as one list makes a failure show the full frame at once. Nothing outside this file changes.